When the pack size of a checked SKU changes in the billing view, the recalculated quantity is often wrong because loose pieces left over beyond full boxes are miscounted. The new total should be the same number of full boxes at the new pack size, plus exactly the leftover pieces.

Right now `boxSize` is `skuCheckModel.checkedQty` divided by the old `packQty`, which is correct. But `more`, the leftover, is taken as `checkedQty % boxSize`, so it is modulo the box count rather than the pack size. The comment's example of 10 pieces in packs of 3 only works by coincidence, since the box count and pack size are both 3. Take 10 pieces in packs of 4 instead. That gives 2 boxes and a real remainder of 2, but 10 % 2 yields 0, so two pieces vanish from the new total.

The fix is to take the remainder modulo `StringUtil.toInt(packQty)`. The zero guard then moves onto the pack size, not the box count. With that, a quantity smaller than one box keeps its pieces as remainder instead of dropping to zero. The division that computes `boxSize` above still needs a look for a zero pack size. The comment should also be reworded to match.

A test should cover three cases:
- 10 pieces in packs of 4 changed to packs of 3 gives 2×3+2 = 8.
- 10 in packs of 3 changed to 4 stays 13.
- A quantity below one pack keeps its full count as remainder.